The speech streaming class no longer compiles against the current `AppSession`. `AppSession` now exposes the device-type flag and the user ID only through method calls, but this class still reads them as properties. It needs to build again. Each uploaded speech chunk must still carry the same device type and user ID.

When `SpeechStreamer` builds each audio chunk's JSON, it reads `AppSession.isPad` to produce "speechapp_Apad" or "speechapp_Aphone". It also puts `AppSession.drataviaId.toString()` in the "userID" field. The related files (`SpeechJudger`, `RoomGameWebInterface`, `CourseCameraHelper`, `WelcomeInit`) are moving to call forms such as `isPad()` and `getDrataviaId()`. The property-style reads here are probably the only thing left that stops this class from compiling.

I could add property shims on `AppSession` so that old callers keep working. Since every other caller moves to the method form, I would rather keep one access style and switch these two reads too. Nothing else in the payload changes: `sessionID`, the `seqID` post-increment numbering from 0, `isEnd`, and the `speechInfo` fallback stay as they are. One thing I still need to check is whether `getDrataviaId()` can return null, and so produce the text "null" in "userID".

A test should pin down three things: the "userID" value is the session's ID as a string, the device type string is correct for pad and phone, and chunks are still numbered 0, 1, 2.